The startup feed repository and related startup APIs now expose their data as Kotlin properties, and a station's id can be null. The Android Auto media browsing code still uses the old accessor style and assumes a non-null id, so it no longer compiles. Android Auto's station list, on-demand list, station lookup and voice search need to work again against the updated APIs.

Right now the Android Auto repo gets the station list by calling `StartupFeedRepo.getStations()` in three places: `getStationsMediaItems`, the on-demand listing, and search. That accessor is going away in favour of a `stations` property, matching the wider move in `StartupHelper` to `isInitialised` and `currentStationIdOrDefault` as properties. The fix for those call sites is a straight swap to `StartupFeedRepo.stations`. The search path already wraps the list in `stations?.let`, and I leave that as it is.

The harder part is `Startup.Station.id`, which is now nullable. Both `getStationsMediaItems` and `getStationMediaItem` build a `hashMapOf("stationId" to station.id)`. With a nullable id that map would probably have a nullable value type, which `createMediaMetaDataFromService` likely won't accept. I could skip stations with no id, but that would quietly change what the list contains, and `createPlayableItem` already decides whether an item is dropped. So I fall back to an empty string and keep the map's value type non-null. The trade-off is that a station without an id gets an empty `stationId` in its media ID, and whatever parses that ID on playback still needs a look to make sure an empty value is handled. A test should check that a station with a null id still produces metadata with an empty `stationId` rather than failing. It should also check that lists built from well-formed stations keep the same items and IDs.